The Retrofit instance for the backend API registers its two call adapter factories under unclear names that do not say which adapters they are. Anyone reading or changing this setup cannot tell which API return types are supported. The instance should plainly register the standard RxJava 2 adapter and the Kotlin coroutine adapter, so that Rx-returning and suspending/Deferred endpoints work and the wiring can be read and checked.

Today the builder sets up a Gson converter from the injected `gson`, and two call adapter factories reached through `BKF.AOP_2.create()` and `SCH.NZV.Companion.create()`. It also sets the `https://backend.example/api/` base URL and a copy of the shared `client` with `authTokenInterceptor` added. The two adapter references are unclear, and nothing in the file says what they are. I'll point them at the real library classes by name: `RxJava2CallAdapterFactory.create()` and the coroutine adapter's `CoroutineCallAdapterFactory.Companion.create()`, called through the companion because this is Java. I'm not wrapping them in a helper. The one-line builder chain is fine, and the rest of it stays the same: converter, base URL, the `newBuilder()` copy that keeps the interceptor off the shared client, and the `checkExpressionValueIsNotNull` guard with its quoted message.

Retrofit asks call adapter factories in the order they are registered, so I keep Rx first and coroutines second, as now. Other files already show the same kind of cleanup: the Koin `Scope`/`DefinitionParameters`/`GlobalContext` types and `javax.inject.Provider`. I still need to check that the build declares the rxjava2 adapter and the coroutine adapter artifacts. A test should build the Retrofit instance and assert that `callAdapterFactories()` begins with those two types in that order. It should also check that `baseUrl()` is the API URL, that the client carries the auth interceptor, and that the original client's interceptors are unchanged.